The view holders (VpHolderB002 and its siblings) no longer compile against the reworked BaseViewHolder bind contract. It is now typed per model and takes nullable trailing arguments. Make them override it correctly and keep their corner metadata readable from outside so the adapters keep working.

Today VpHolderB002 overrides bind with items as List<Any>, item as Any and a non-null FirebaseAnalytics. It then casts item to CornerGroupListModel. Since BaseViewHolder is parameterized with CornerGroupListModel and the base bind probably now uses the generic type and nullable trailing arguments, this override no longer matches. I'm aligning the signature: items becomes List<CornerGroupListModel>, item becomes CornerGroupListModel, and analytics becomes FirebaseAnalytics?. The leftover cast on item is now redundant but harmless. Inside the body, any analytics use has to tolerate null, and that still needs a look.

The sibling holders (B012, P001, P005, P006, P059, P065) get the same treatment. I'm also dropping private from cornerName, cornerDesc, mainViewModel, dataStoreViewModel, dsCode and the lateinit context. Callers outside the holder, probably adapters or the base class, need to read them. The binding stays private here, and the per-view-pager state is still assigned at the top of bind before bindCornerContent runs. A compile check across all holders is the main test. Beyond that, a bind call with null analytics should not crash.